When a picked gallery image is already within the configured maximum size, the compressor hands back the original file's path as its compress path. Later steps, such as the crop screen, then work on the gallery's own file, which risks changing or overwriting the user's photo. Every picked image should instead come back as a copy in the configured store folder. Small images should be copied as they are, and large ones compressed as they already are, so that the gallery's pictures keep their bytes.

Right now `compressOne` checks `source.length() <= options.getMaxSize()`. If the check passes, it sets the compress path to the original path and returns. Only the large-image branch creates the store folder from `options.getStorePath()` and writes a new `.jpg` there. So for a small photo, whatever consumes `compressPath` next is holding the gallery file itself. The crop flow after the album pick probably writes into or next to that path, and the user's picture can end up altered. I want every image the callback returns to point at a file the app owns.

I'll move the folder creation to the top of `compressOne`, so both branches share it and fail the same way with an IOException if `mkdirs` fails. That failure already leads to `onResultWithPath` with uncompressed images. In the small branch I'll copy the bytes unchanged instead of re-encoding, because re-encoding would lose quality and change the format of files that are already within the limit. I'll keep the source's own name, with the same `currentTimeMillis()` prefix the large branch uses, and stream it through a buffer with try-with-resources so both streams close even on error. The large branch keeps its scaling and quality loop and its `.jpg` naming. I'll update the class comment to say small images are copied as they are.

A test should go through the real flow: picture button, album, one small picture, then crop and save. It should assert that the gallery file's bytes are unchanged, that the saved crop path is a different, non-empty file, and that the screen receives the result. This needs the fake MediaStore provider to answer the images list query with a row for that picture, including its bucket name, so the album can list it.